After the settings screen is covered by another screen and the user comes back to it, the settings no longer hold their connection to the PCM service, so features that depend on it stop working. Settings should keep the service bound for the whole life of the screen, including after coming back from a screen stacked over it.

Right now `SettingsFragment` releases the service in `onDestroyView`. When another fragment replaces it and is added to the back stack, only the view is destroyed. Popping back recreates the view but probably does not re-run the code that calls `bindPCMService`, which likely sits in `onCreate`, so the fragment returns without a binding. There is a second weakness: `unbindPCMService` only unbinds when `iPCMService` is non-null. If the fragment is torn down after `bindService` has succeeded but before `onServiceConnected` runs, the binding is never released. I'll move the release to `onDestroy`, so binding and unbinding follow the fragment's own lifetime rather than its view's. I prefer this to rebinding in `onViewCreated`, which would bind and unbind on every back-stack trip.

I'll also keep a flag set from the return value of `bindService`. Unbind then depends on whether a bind actually happened, not on whether the callback has arrived. A failed bind then skips unbinding, and I reset the flag before calling `unbindService`, so a repeated call does nothing. A test should replace settings with a plain fragment on the back stack, pop back, and check that `PCMService` is still running.